When a coroutine running a network request through safeApiCall is cancelled, for example because the screen goes away, the cancellation is caught and turned into an ordinary error result. The caller then treats it like a failed request instead of stopping. Cancellation should pass through to the caller untouched, and real failures should still come back as error results.

Right now safeApiCall wraps call() in a try that catches every Exception and returns ApiResult.Error, with an IOException whose message is "Failed to ad" followed by the exception's toString. CancellationException is an Exception, so it gets caught the same way. That breaks structured concurrency. A cancelled coroutine carries on as if it had got a normal error result, and its code can go on to run error handling or UI updates it should have skipped.

The narrowest fix is to rethrow CancellationException inside the existing catch and leave everything else as it is. I prefer that to adding a separate catch clause or narrowing the catch to IOException, because other failures should still become ApiResult.Error exactly as they do now. The Exception catch already covers TimeoutCancellationException too, since it is a CancellationException subtype, so it gets rethrown as well. That seems acceptable, but callers that wrap calls in withTimeout probably need a look. The comment should say that cancellation goes on to the caller. A test should cancel a coroutine during call() and check that the cancellation reaches the caller with no Error result, and that an ordinary exception still yields ApiResult.Error.